Jobs always run with the platform's default Kubernetes scheduling. A user cannot say which nodes a job's pods should run on or avoid. They also cannot pick its priority class or the Kueue queue and topology it is submitted to. Each job needs to carry these choices in its stored configuration, and a job without them should still get the defaults.

JobConfiguration is the abstract base that every job type extends: Spark, Python app, Ray, ingestion. It is stored as JSON in the job's row through JobConfigurationConverter, and today it holds only fields like description and environmentName. There is nowhere to put scheduling choices. A new KubeSchedulingConfig already bundles node selector and anti-affinity labels, priority class, queue, topology and failIfNotStartedIn. It is Jackson-friendly and ignores unknown properties. The serving entity uses the same type, so one shape is shared across workloads. I add it once on the base class instead of copying fields into each subclass, with a plain getter and setter so it serializes with the rest of the JSON.

A null value means platform defaults. Rows written before this field existed have no such key, so they should deserialize with a null. A test should round-trip a configuration with a populated schedulingConfig and confirm the fields survive. It should also read JSON lacking the key and get null. The launchers that build pods still need to read this value, which is probably handled elsewhere.